A chat has no way to list the messages queued for a contact that are still waiting for their scheduled send time. The chat screen needs to show these pending messages, earliest first, so the user can see what will go out and when.

The session already keeps queued messages in the outbox, which comes from store.loadOutbox() as a JSONArray. An entry carries a "to" peer id and may carry a "not_before" time before which it must not be sent. Nothing yet answers "what is still scheduled for this peer", so the UI would have to dig through the raw outbox itself. I'll add a static helper in ChatSession's companion, beside newUuid, that takes the peer id and the session and returns a list of JSONObjects sorted by not_before.

Edge cases: the outbox can hold non-object slots, which optJSONObject turns into null and mapNotNull drops. A missing not_before defaults to 0, so an immediate send never counts as scheduled. I compare against the current time with a strict greater-than, so a message that has reached its time is left out. A test should pin down the peer filter, the exclusion of past and unscheduled entries, and the ascending order.